Several public fields on GameCanvas have names that do not say what they hold. chargeHold is really a charge level, flashing means the gauge is full, breathRelease means the breath is active, and bossHp holds a breath length. Tests that read these fields are hard to follow. They should be renamed to say what they mean, with the tests updated to match.

GameCanvas exposes its input and charge state through misleading names. The hold-five charge counter is chargeHold, and the flag set when the gauge tops out at 14 is flashing. The flag for the breath firing is breathRelease. bossHp, despite its name, controls how long the breath lasts. The boolean key-held flags have the same problem: jumping, dashing, breathHeld and hovering are really the up, left, charge and right keys, matching downKeyHeld. I am renaming the fields rather than wrapping them in accessors, because the tests read them directly and the fields are public. The new names should match the existing downKeyHeld pattern.

In this emulator test, job06 needs the same renames. The behaviour it pins stays the same: a partial charge (level ≥ 2) released early sets neither breathActive nor chargeFull. Holding until chargeFull is set and chargeLevel equals 14, then releasing, produces breathActive. PlayRulesTest needs matching updates, so the whole project still compiles.